The paywall tests each repeat the same long setup: start the main screen, prime Remote Config, seed the benefits, report the store's product details, press the premium button, follow to the paywall. The two tests even prime it differently. A faked completed purchase is also built by hand. Other billing tests (the plan screen, storage across a restart) need the same steps, so the setup should be shared rather than copied. The paywall's bottom row of restore, terms and privacy links has no coverage at all. It should be checked that each link opens the right destination.

Today PaywallTest carries its own Robolectric runner annotation, its own AppStarter and a @Before that calls Billing.reset(). Each test then opens the paywall by hand. The products-and-benefits test calls Billing.startMain, Billing.putBenefits and Billing.reportSkuDetails, clicks R.id.goPremium and casts starter.follow() to ProActivity. The purchase test does almost the same, but it sets FirebaseRemoteConfig defaults from R.xml.remote_config_defaults and skips putBenefits. It also builds an OK BillingResult inline and passes it to pro.onPurchasesUpdated together with Billing.purchase("GPA.1111", "monthly_subscription").

The root issue is duplication that has already drifted. The two tests reach the paywall from slightly different states. The new plan-screen and store tests would need that same sequence a third and fourth time, plus the purchase report. I want one definition of "a later start that reaches the paywall" and one of "the store reports a purchase", so every billing test starts from the same ground.

Rather than adding more helpers to each test class, I put the runner, the starter and the reset into an abstract base, BillingJobTest, in the shared Billing file. PaywallTest then only extends it. The steps go onto the Billing object. useRemoteConfigDefaults primes Remote Config. pressPremium clicks the premium button and follows what it starts. reportPurchase takes a BillingEnabledActivity, so the plan screen can use it too. openPaywall chains them and returns the main activity together with the ProActivity. Returning the main activity matters because the plan test needs to press premium again later from the same screen. I also keep pressPremium separate instead of folding it into openPaywall, since the plan test reaches a different screen through the same button. While in that file I import R once, instead of spelling out its full package inside startMain.

One consequence to watch: both existing tests now get the union of the setup. The first test gains Remote Config defaults, and the purchase test gains seeded benefits. I don't expect either to change what they assert. The first test still waits for a single benefit row, and the purchase test still sees the "Kindly wait for billing flow to be initialized" toast before reporting. Still, the assertions should be rerun against this common state rather than assumed.

For the new links test, I read R.id.bottomLinkTv as a Spanned, collect its ClickableSpans in text order, click each one, and take the data string of the next started activity from the application's shadow. Each click must consume exactly one started intent, or the pairing of link to destination drifts. The expected order is restore first, then terms, then privacy. Restore should open the store's market details page for pro.packageName. Terms and privacy should open the configured terms and privacy pages. If the spans ever reorder or another span is added, the list comparison catches it.

The purchase test keeps its real checks. It asserts that BillingHelp.isPremium turns true after the report and that an onAcknowledgePurchaseResponse log appears. It then waits for the stored subscription row and for the order "GPA.1111" to reach Billing.orders, and asserts the row's product is monthly_subscription and that it is premium. Only the way the purchase is delivered moves into reportPurchase.